The tab lists are getting a header row above their content, next to the existing footer row. The tab tests still assume only a footer, so their goods counts and "has the list loaded" waits would be wrong. They need to count only real goods.

In TabsTest, goodsCount takes the adapter's itemCount and subtracts 1 for the footer row. The second-tab test waits until itemCount is greater than 1, then asserts 3 goods. Once the adapter also holds a header, both numbers are off by one. goodsCount would report one extra good. Worse, the wait would be met by the header and footer alone, before any goods arrive, so the assertion would race the load. So goodsCount has to subtract 2, and the wait has to require more than 2 items. The expected count of 3 stays as it is.

I could ask the adapter how many headers and footers it has instead of hard-coding the numbers. But the helper is deliberately simple and already hard-codes the footer, so a fixed offset with an updated comment keeps it readable. The home-page test probably goes through goodsCount too, so it should follow along. The post-feed tests need the same offset, and their view-holder positions shift by one. What these tests must pin down is that the wait really waits for data, and that the counts exclude both chrome rows.